The binding bases for the support and card screens take handlers typed with project-specific callback interfaces such as ClickAction. This forces Kotlin callers to wrap every lambda in an adapter. The setters should accept plain Kotlin function types instead, so screens can pass lambdas directly.

Right now CardOptionsBinding stores backHandler as a ClickAction and exposes an abstract setOnBackClick(ClickAction). The sibling bases have the same pattern, using OnItemClickListener for next and SuspendFunction2 for item clicks. A no-argument back action maps cleanly onto Function0<Unit>, so I retype the field and the setter and import kotlin.Unit and kotlin.jvm.functions.Function0. I also drop the ClickAction import. I am not keeping ClickAction with a lambda-friendly overload alongside it, because two setter types would make the binding ambiguous for data binding and leave the interface in half use.

The same conversion has to land in every related base. It also has to reach the concrete binding implementations and the layout XML variable types, and those still need a look. Callers that pass ClickAction instances have to switch to lambdas. Some comments in the sibling files still mention ClickAction and OnItemClickListener, so those need checking too. A test should confirm that setOnBackClick stores the lambda and that a back click invokes it exactly once. When no handler is set, backHandler stays null and a click does nothing.